The fare part's graph builds the orders service by hand. It creates the OrdersServiceImpl, the OrderApi from the shared Retrofit, and the order-history database with its own copy of the database file name. This duplicates wiring that the orders DI module already owns, so the two can drift apart. The graph should get the orders service from that module's own construction path instead.

Today FareGraph's lazy ordersService calls OrdersServiceImpl directly. It passes an OrderApi created from app.retrofit, the wallet's location provider, the user session, and a driver for OrderHistoryDatabase. That driver is built inline with a hard-coded database name. The doc comment even points at OrdersModule.createOrdersService, so the real recipe already lives there and this code is a second copy of it. I'll replace the body with a call to OrdersModule.createOrdersService. I pass it the application, base URL, OkHttp client, server time provider, localization service, cache dir, location provider and user session. That lets the imports of OrdersServiceImpl, OrderApi and OrderHistoryDatabase go.

For that call to work, OrdersModule has to build its component. That component needs a factory, and it has to expose service as a property rather than getService(). Creating the database driver and the Retrofit would then happen on the module side. The EventsModule schema reference gets fixed along the same lines, and HomeGraph gets the same treatment for events. One thing to check is whether the module-built Retrofit behaves like app.retrofit, meaning the same base URL and Moshi setup. A test should confirm that ordersService resolves without errors and talks to the same history database as before.